The per-device history screen's date filter misbehaves. When I pick a date range that contains no results, the list keeps showing whatever it showed before, so it looks as if the old rows belong to the new range. The filtered list should also only ever contain results of the device whose history is open, never another device's rows from the same days. Opening history for a device number that matches nothing should list nothing, whatever range is picked. The title-bar button on the current-results screen should open that device's history. Operators rely on these lists being accurate when they review results.

The results test already covers the current-data screen and the history screen, and the history test encodes today's behaviour. It picks 10 to 11 March, expects one day group of three rows, then picks an empty range in 2025 and still expects one group, with a comment saying an empty range "leaves the list as it was". That is the behaviour I want to change. Stale rows left behind by an empty range read as results for that range. The date query in the history screen probably also needs a look, to confirm it is limited to the open device and not just to the time window.

To pin the device scoping down, I insert a CheckDemo for "another-device" on 10 March at 09:00 before the app starts. The 10 to 11 March range must still yield exactly one group, "2026/03/10", with three rows. If the filter ignored the device, a fourth row would appear in that group. The existing bounds stay unchanged: the 11th's first moment is the end of the range, so the 11th's rows are excluded. The empty 2025 range must now give zero groups, not one.

There is also an edge case: a DeviceNo that matches no device at all. I build DetectionDataActivity directly through Robolectric with a "DeviceNo" extra of "none", open the picker, and choose 9 to 11 March. That range does contain rows, including the other device's row, so the expected zero groups in rcv_detection_data shows that nothing leaks through when the device lookup comes back empty. The code probably has to handle a missing device rather than falling back to an unscoped query.

Last, the current-data screen's right_title should lead to the device's history. After the existing checks on the check and positive counts, I click it, follow the started activity, and assert that tv_detection_device_name reads "HEAS-1". The test needs imports for Intent and Robolectric. I keep the fix in the screens' filtering and navigation rather than changing the fixtures to avoid the cases. Those cases are exactly what the tests should hold in place.